MIXApp exposes the same process-wide instance through four static accessors: getInstance(), getAppInstance(), b() and getAppContext(). It also keeps the foreground/background state in three public fields, appState, connectionMode and lifecycleState, which are always written together. Callers pick names at random, and names like connectionMode suggest a meaning they do not have. Please collapse each set to a single name, so the application has one accessor and one visibility field and readers no longer wonder whether these values differ. Behaviour should not change.

Today MIXApp stores itself in a static instance. Four static methods return it: getInstance() and getAppInstance() return MIXApp, while b() and getAppContext() return it typed as Context. The visibility update in the lifecycle handling first returns early if the app is null or lifecycleState already equals the new state. Otherwise it writes the same AppVisibility into appState, connectionMode and lifecycleState, then notifies SceneTracker and e_2. The three fields can never diverge, and the four accessors return the same object. So the duplicates add no behaviour, only confusion. The AnalyticsManager comment even calls the field "connection mode".

I'm keeping getInstance() and lifecycleState. lifecycleState is the field the early-return check already compares against, so it is the true source. getInstance() is the conventional name. Because MIXApp extends Application, callers that used b() or getAppContext() as a Context can take getInstance() directly. Once the Context-returning methods go, the Context import in this file is no longer needed. I could keep the extras as deprecated forwarders, but they would preserve the ambiguity this cleanup is meant to end.

Every caller has to move. PespUploader reads appState and AnalyticsManager reads connectionMode; both switch to lifecycleState, and their ordinal() > 0 checks stay as they are. AppLaunchHelper, SessionClient, IptcSettingsManager, IptcEditingView, AuthSession, UploadFileTypeView and MultiModeListAdapter move to getInstance(), and I'll search the project for any remaining uses. A test should check that the reporting and error-log conditions still depend on the visibility state as before, for example after a background transition. It should also check that getInstance() is usable wherever a Context was expected.